When the network drops and then comes back, only one open screen asks for its data again. Any other screen still in the back stack keeps showing stale or empty content until the user leaves it and opens it again. The wanted behaviour is that every open screen that saw the connection go reloads its data once the connection returns. For example, a task record list and a task menu detail screen open together should both refresh.

Today StBaseReceiver keeps a single companion flag, isFirst, that all screens share. When there is no network, any receiver clears it. When the network returns, the first receiver to get the broadcast sees the flag cleared, sets it back to true and calls onNetWorkBack. Every other receiver then sees isFirst already true and does nothing. So with two screens open, only whichever receiver runs first refreshes its screen, and the other one is never told.

I want to keep isFirst, because the comment says a request that found no network also clears it. That path probably lives elsewhere and still needs a look, and it should keep working. Next to the shared flag I'll add a per-instance mLost. Each receiver sets it when it sees no network, and clears it when it fires onNetWorkBack. The reconnect check becomes "not isFirst, or mLost". Making isFirst an instance field instead would lose the request-driven case, because the code that clears it has no link to any particular receiver. A receiver that never saw the network go, and where no request failed, still stays quiet. Repeated connected broadcasts fire only once per loss. I'll also extend the class comment to say that every receiver that saw the loss reloads.

The test opens TaskRecordActivity and TaskMenuDActivity and waits for creditRecord and creditInstQuery. It then clears the recorded requests, turns the default network off and broadcasts CONNECTIVITY_ACTION, then turns it back on and broadcasts again. Both endpoints must be requested again, not just one.